The end-path search no longer compiles against the current route planner and helper classes. Their members have been renamed or turned into properties, so this caller still uses the old accessors. Bring the call sites in line so the project builds again and the search still trims the shell and finds detours.

The search projects the route into curve points and reverses them when ClientHelper reports an orientation of 2, so the trimmed shell keeps one winding. It then stores them on the planner and simplifies them into checkedShell with a tolerance of 0.01. Each consecutive pair of route points is then passed to the planner's recursive detour search. Today it reaches these through getOrientation(), trimmedShell, getTrimmedShell() and findRouteRecursive. Those names no longer match the planner and helper: orientation is now exposed as a Kotlin property, the shell field is spelled trimedShell, and the recursive search is called searchPath.

I am not changing behaviour, only names. I will read the property directly instead of going through a getter, and I will use the planner's spelling trimedShell, even though it looks unusual. Renaming the planner side back would ripple into its other callers, which still need a look. The depth argument of 1 and the empty-detour fallback stay as they are. Any other users of the old names probably need the same update. Beyond a successful build, a check should confirm that reversal still happens at orientation 2, and that an empty detour still yields just the two endpoints.